The home screen's dialog flags in the view model are hard to follow. The flag behind the subscription (token) dialog, the one behind the update dialog and the one behind the custom groups manager are each named after some other dialog, and the screen state calls the update dialog a "ping dialog". Separately, the network settings (ping type, ping URL, custom DNS) are read through the app filter repository rather than the network settings repository that custom DNS edits go to. Pings and the exposed settings should always reflect what the network settings store holds, and each flag should say which dialog it controls.

Right now the view model keeps four dialog flags that feed `hasOpenDialog` (besides `showNoServersDialog`), and three of them have the wrong names. `showEditDialog` is what `tokenDialogShown` wraps, `showPingDialog` is what `updateDialogShown` wraps (its own comment admits this is "the screen state's ping dialog"), and `showCustomDialog` is what `groupsManagerShown` wraps. `MainScreenState` takes a `pingDialogShown` constructor parameter and then copies it into an `updateDialogShown` field, which shows that the old name already needed translating. Anyone wiring up a dialog has to remember this mapping, and getting it wrong opens or closes the wrong dialog.

The settings issue matters more. `appSettings` starts from `appFilterRepository.getSettings()`, which creates a `NetworkPrefs` over the app filter's preferences. `pingAll`, `loadCachedPings` and the single-location ping all read ping type and URL the same way. `onCustomDnsChanged`, though, writes to `networkSettingsRepository`'s preferences and reloads from `networkSettingsRepository.load()`. So the initial value of the exposed settings and every ping read go through one path, while edits go through another. If the two preference stores are not the same file, and I should check how each repository is built, pings and cached-ping signatures probably ignore the user's network settings. Even if they are the same file, having two ways to read one thing invites drift.

I want one source. I'll replace `appSettings` and its alias `appSettingsState` with a single `networkSettingsState` that starts from `networkSettingsRepository.load()`, and make the three ping paths call `networkSettingsRepository.load()` directly. Another option is to keep `getSettings()` on the app filter repository and point it at the network prefs, but that leaves network settings living on a class whose job is split tunnelling. I'd rather delete `getSettings()` from `AppFilterRepository` altogether so nothing can use it again. `networkSettings` will then wrap `networkSettingsState`, and `onCustomDnsChanged` will write the reload into that flow.

For the dialogs I'll rename the three flags to `showTokenDialog`, `showUpdateDialog` and `showGroupsManager`, and update the `hasOpenDialog` combine, the `buildUiState` call, the initial state and the `b22` wrappers to match. In `MainScreenState` and `ScreenState` the parameter becomes `updateDialogShown` directly, and the derived copy goes away. `groupsManagerShown` keeps its current meaning: a dialog is open and it is not the token, update or speed dialog. The part of `RefreshStateCoroutine` that raises the token dialog after a refresh has to call `showTokenDialog` now. Anything else that refers to the old flag names or to `appSettingsState` still needs a search, because those names are public on the view model.

There are some edge cases. The order of positional arguments to `ScreenState` doesn't change, so the values still line up and only the names differ. `networkSettingsRepository.load()` is called on every ping, just like `getSettings()` was, so a DNS or ping-type change takes effect on the next ping without any extra plumbing. Cached pings are keyed by ping type, so reading the type from the correct store could make caches that were written under the old reading stop matching. That is acceptable, because it simply triggers a fresh ping.

A test should set the ping type and URL through the network settings repository and assert that `pingServers` receives those values. It should also check that `onCustomDnsChanged` updates what `networkSettings` emits. On the UI side, it should confirm that turning on `showUpdateDialog` sets `updateDialogShown` in the built state, and that `groupsManagerShown` is true only when the groups manager is the open dialog.